The elevation-profile fragments each obtain their shared profile view model in a different way, and they build chart series and format text through a mix of helpers. Some use a lazy helper, some a keyed-lazy class, some an indexing operator. Some pass a view model store and some a store owner. The planner elevation fragment still uses the old series type, the old view-provider argument names and a separate formatting import. It should follow the same view model, series and view-provider conventions as the other elevation screens, so the profile code stays consistent and easy to maintain.

Right now the planner elevation fragment gets its profile view model through ElevationProfileViewModel.lazyViewModel<RoutePoint>. It gives a null key and the activity as store owner, so the fragment shares the instance held by the hosting activity. The sibling fragments reach the same kind of view model in three other ways: TypedViewModelLazy, KeyedLazy, and an indexing call that takes a viewModelStore. I want one entry point, ElevationProfileViewModel.viewModels<T>, that takes a key lambda and a store-owner lambda. The planner call keeps the same key and owner, so sharing with RoutePlanningActivity should not change. A null key still has to resolve to the same store slot as before, and that needs a look.

The series is built as ElevationSeries over the interpolator. I'll switch it to RoutePointSeriesAdapter, matching the TrackPointSeriesAdapter the track fragments use. Sources are still set only when the host is RoutePlanningActivity, so other hosts still get no data. The ViewProvider arguments are being renamed across the board. Here surfaceSummary becomes summaryView, summary becomes textView, and tag becomes debugName, while the plot and seekBar positional arguments stay. The formatting.format import goes away. I should confirm that nothing left in this file, probably describe(), still needs it.

All the other callers have to move in step, because the old factory helpers and old parameter names go away with them. A test should pin down two things. Two fragments that use the same key and owner must get the same view model instance. The planner profile must receive a series from the adapter when hosted by RoutePlanningActivity, and no sources otherwise.